Several adapters and activities in the app look up views with a fully qualified resource class, com.sschunyuqiufeng.gaozhongapp.xgk.R, while the neighbouring lookups in the same methods use the plain R that the file already resolves. One example is ChooseSubjectLvAdapter, which does this for gridView, ll_01, ll_02, tv_name, tv_school_num and tv_subject_num. The mixed style is confusing to read. It also ties the code to one specific package name, so any change to the namespace or application id could break these lookups. All view lookups should go through the same R reference, with no change in behaviour.

In getView, ChooseSubjectLvAdapter inflates head_choose_subject_lv for type 0 and item_choose_subject_lv for type 1, both through R.layout. It then resolves most child views through R.id. A handful of ids, though, are reached through the fully qualified com.sschunyuqiufeng.gaozhongapp.xgk.R. These are gridView, ll_01 and ll_02 in the header branch, and tv_name, tv_school_num and tv_subject_num in the item branch. Other adapters and SubjectGroupActivity show the same pattern, with some of the same ids, and others such as webView and tv_school, written out in full.

I don't know why only these ids were qualified. Possibly a resource with the same name once existed in another module, or an IDE auto-fix inserted the full path. Either way, the layouts are inflated from the R that the file already uses, so the ids should come from that same R. If the two R classes ever referred to different packages, a lookup could return null and crash at the first setText or setOnClickListener. Keeping a single reference removes that risk. It also removes the hard dependency on the package name.

The simplest fix is to replace each qualified reference with plain R.id, which the file already imports or resolves. I'll do this across every file that uses the pattern, not only this adapter: BachelorSchoolAdapter1, IntentionSchoolAdapter1, ChooseProvinceAdapter, AnalyzeSubjectAdapter, AnalyzeSchoolAdapter, SubjectGroupActivity and probably a few others. I prefer this to adding an import or alias for the long class name, because it makes the files consistent with their existing lookups. Afterwards I still need to check that the R each file resolves defines every one of these ids, so that compilation fails loudly if one is missing.

No logic changes. The casts, the ViewHolder fields and the type switch all stay as they are. A test should inflate each row type in ChooseSubjectLvAdapter and assert that every ViewHolder field, including ll_01, ll_02, gridView, tv_name, tv_school_num and tv_subject_num, is non-null. A similar check on SubjectGroupActivity's initView should confirm that the click listeners attach without error.